The chosen-items list declares its rows with a binding type named for movie items, while the rows it inflates use the `row_item_choosed` layout. The binding probably does not belong to that layout. If it does not, the result of `DataBindingUtil.inflate` may fail to cast, or expose views the row lacks. The adapter should use the binding that belongs to its own layout. Its view holder should also expose a view-type constant and a reference to its owning adapter, matching the other list holders, so callers can rely on the same shape everywhere.

Today `ChosenItemsAdapter` types everything as `MovieItemBinding` from `app.databinding`: the holder's `binding` field, its constructor parameter, the local in `onBindViewHolder`, and the value returned by `DataBindingUtil.inflate` in `onCreateViewHolder`. The inflated layout, though, is `R.layout.row_item_choosed`. Data binding ties each generated binding to one layout, so if the movie binding belongs to another layout, this pairing is wrong. The fix is to use the chosen-item binding, `bindings.ChosenItemBinding`, throughout. I am keeping the `DataBindingUtil.inflate` call and not switching to a static `inflate` on the binding, as another adapter does. That keeps this change to the type alone.

Swapping the type means every field the bind code reads, such as the subtitle view, must exist on the new binding under the same names. That still needs a look against the layout. I am leaving the bind logic untouched, including how the subtitle visibility is handled.

Inside `ChosenItemViewHolder` I am adding a `VIEW_TYPE` constant of 0 beside the existing `viewType` of 0. I am also adding final references back to the enclosing adapter named `this$0`, `owner` and `outer`. The first name's purpose is unclear, but all three point at the same `ChosenItemsAdapter.this` as the existing `adapter` field. A test should inflate a holder from the layout and check three things: the binding has the expected type, the holder's adapter references are the creating adapter, and `VIEW_TYPE` equals `getItemViewType`.